In the login-code dialog, the setup that fills in the description text, opens the keyboard on the code field and wires the cancel and submit buttons copies each field into a throwaway local before using it once. The same happens across the other dialogs. This clutter makes the setup harder to read. The code should use the fields directly, with behaviour and call order left exactly as they are.

Right now LoginCodeDialog builds the description string, using "your email address" when emailAddress is empty. It then assigns tvDescription, etLoginCode, btnCancel and btnSubmit to locals named textView, editText, cancelButton and submitButton. Each local is used in one call only, and then showInActivity is called. These aliases carry nothing, since each is read once and the field is not reassigned in between. Calling through this.tvDescription and the other fields directly gives the same result. I am keeping the order the same: set the text, show the keyboard, attach LoginCodeCancelListener and then LoginClickListener2, and show the dialog last. The existing comment says the dialog is shown only after both listeners are attached, so that comment stays true.

I am doing the same cleanup in the sibling dialogs. These are RenameFolderDialog, LoginWithEmailDialog, RenameMixesDialog, CreateFolderDialog, RestoreAccountDialog, SendToFolderDialog and DeleteAllStorageDialog. In RenameFolderDialog and SendToFolderDialog, the dialog and dialog2 aliases of this.dialog go away as well. Their existing null checks still cover those paths. Nothing about behaviour changes. Any existing test of the dialog flows should still pass: description wording, keyboard focus, and which listener ends up on which button.